The history screen inflates a style resource id, Base_Widget_AppCompat_DrawerArrowToggle_Common, instead of its layout, so the binding cannot be built and the screen breaks. The fragment's lazy view-model fields also need to be reachable from other classes, the way sibling fragments expose them.

In HistoryFragment, createBinding passes androidx.appcompat.R.style.Base_Widget_AppCompat_DrawerArrowToggle_Common to layoutInflater.inflate. A style id is not a layout, so inflation fails or yields the wrong tree, and the FrameRecyclerTextBinding lookups that follow have nothing valid to work on. The fix is to inflate R.layout.fragment_history_list. The same style-for-layout mistake exists in ZenrinexFragment, RotationFragment and TimedExerciseFragment, and I'm fixing each of those with its own layout, so this one follows suit.

Both view models are private delegated properties, which means outside callers cannot reach them at all. Those sibling fragments instead expose public kotlin.Lazy fields that helpers such as ClickLambda read and call getValue() on. So I'm making viewModel non-private, and I'm turning activityViewModel into a @JvmField Lazy<EventViewModel> so that Java sees a plain field. Both stay LazyThreadSafetyMode.NONE, so every access has to stay on the main thread. Any code that reads activityViewModel directly now has to call .value, and I still need to check which call sites that affects. A test should inflate the fragment and confirm that the binding builds without error.